The request classes and presenters refer to the network response type through an unreadable short import, `j.t`, and to the stream type through `d.b.j_2`. This makes the code hard to read and maintain. They should name the actual Retrofit `Response` and RxJava `Observable` types throughout.

In `IrCustomAddButtonPresenterImpl` I declare the request as `RequestExecutor<t<ApiResult>, IrCustomAddButtonPresentationModel>` and import `j.t`. Nobody reading it can tell what `t` is. It is the type parameter that `IrCustomAddButtonRequest` extends with, so both places have to agree. I'm switching the import to `retrofit2.Response` and the generic to `Response<ApiResult>`. The same change goes across the sibling executors: `ChangeLabelRequest`, `SignUpRequest`, `DeleteItemLoader`, the MyHome tasks, and `ChangePasswordPresenterImpl`. Their `createObservable` return types also move from `d.b.j_2` to `io.reactivex.Observable`.

The presenter never touches `Observable` directly, so it only needs the one import. The rest of the presenter, including the odd `getDisposables().b(...)` call, stays as it is. It's unclear what `b` names, and that is out of scope. I probably still need to check `RequestExecutor` and `ApiFacade` so their signatures match these types. Otherwise the build fails. A compile of the whole module is the real check. After that, adding a button should still send the request and dispatch the result as before.